In the simulator's team list, a row can show a stale "pick taken" label or stale player info left over from a different player when rows are reused while scrolling. Each row should show only its own player's data. Players with no matching pick or no hindsight info should show nothing there.

SimulatorTeamsAdapter binds reused view holders. For tv_pick_taken, the loop over picks sets the view to VISIBLE when a pick's id matches tempPlayer.fpId, but nothing sets it back to hidden when there is no match. A recycled holder that once showed a pick keeps showing it for a player with no pick. The perfect-draft branch has the same gap. It writes player_info only when findHindsightTeam returns a team with a usable bye. When the bye is -1 or the team is empty, the comment says player_info is left untouched, so the previous row's text stays.

The simplest fix that fits the existing overwrite-in-loop style is to reset to a default before the conditional writes. I set tv_pick_taken to GONE before the loop and clear player_info to an empty string at the start of the perfect-draft branch, and I update that comment to say the field is left blank. I could track a matched flag and add else branches instead, but a reset up front covers every path that skips a write.

A test should bind a holder for a player with a pick, then rebind it for a player with no pick and no hindsight team, and check that the label is gone and the info is empty. The non-perfect-draft branch already sets player_info outright on the path visible here, so it probably needs no reset.